The survey screen misbehaves when it is used more than once. When its view is built again, for example on returning to it, the age and sex spinners list every option a second time. After a failed submit, the error markers for questions four and five stay on screen even once those answers are fixed. If the user leaves while a submission is still in flight, the reply can arrive after the screen is gone. The form should look and act the same on every visit, show only current errors, and drop a pending send cleanly on exit.

Today onCreateView fills ageData and sexData by appending the hint string and each option from resources. It never empties them first. The lists are probably fields that outlive the view, so building the view again on the same fragment instance appends a second full set. The spinners then show duplicates. Emptying both lists before filling them is the simplest fix. Keeping the filled lists and skipping the fill would break if the locale changed between views, so I prefer a fresh fill. The hint must stay at index 0 because checkValidate compares against the same string resources. Clearing and then refilling keeps that order. The complaint step-one screen has the same pattern and needs the same treatment.

The submit path calls surveyService.saveSurveyData and subscribes with observeOn the main thread, but it throws away the result. onDestroyView only calls super. So a request still running when the user navigates away keeps its subscriber. Its callbacks probably dismiss the dialog or show messages through the fragment, and by then the fragment is detached. I will keep the Subscription in a field and unsubscribe in onDestroyView before calling super. A null check covers the case where the user never submitted. Unsubscribing an already finished subscription is harmless, so there is no need to track whether it completed. The complaint fragment gets the same field.

In checkValidate, the reset block at the top hides the markers for location, question one and question two, but not tvQuestionFourError or tvQuestionFiveError. Those markers are probably set visible later in the same method. Nothing clears them on the next attempt, so they stick after the user corrects the answers. I will hide both along with the others so that each run of validation starts clean.

The Javadoc on onCheckedChanged is wrong. It claims setChecked(false) re-enters the listener before the manual decrement. CompoundButton suppresses the nested broadcast while it is already notifying, so the listener does not run again, and the manual decrement is the only thing that brings the counter back down. I will correct the comment only. The logic already matches the real behaviour.

Tests should pin down three things. After the view is destroyed and built again, each spinner's count matches a single set of entries. After a failed submit and a corrected resubmit, the question four and five markers are invisible. Destroying the view while a submission is pending does not crash, and afterwards no toast or dialog appears.